In the room rank pager adapter, `createFragment` takes a parameter named `i`, which says nothing about its meaning. It should be named for what it is, the page position, so the method reads clearly. The method's behaviour and its error message must stay exactly as they are.

Today `createFragment(int i)` returns a `RankListFragment` from `Companion.newInstance` for two pages. When `i` is 0 it passes type 0, and when it is 1 it passes type 1. In both cases it passes -1L and `roomFragment.getMRoomId()`. Any other value throws an `IllegalArgumentException`, whose text is built by `ToastUtils2.concatIntString(i, "invalid position: ")`. The doc comment above already speaks of "position", and the overridden `FragmentStateAdapter` method is about a page position. So the name `i` is the only thing out of step, and I rename it to `position` everywhere it appears in the body.

This is a rename of a local parameter only. The override signature, the branch values, the arguments to `newInstance` and the exception message all stay the same, so callers are not affected. A test should confirm that positions 0 and 1 still give rank lists of type 0 and 1 for the room. It should also confirm that any other position, for example 2 or -1, still throws with the same message. The helper name `ToastUtils2.concatIntString` is unclear for a string helper, but I leave it alone here.